Several UI action classes implement callbacks through opaque, project-local interfaces such as `P1.a_2` and `P1.c_2` instead of the standard Kotlin function types. That makes them awkward to pass as ordinary lambdas from Kotlin code and hard to read. These callbacks should be expressed with the standard Kotlin function types throughout.

Today `SendMessageAction` implements `P1.a_2`, which is a zero-argument callback with an `invoke()`. In its kind-0 branch it reads the Boolean from its `c0_2` status and hands it to `input` by casting `input` to `P1.c_2` and calling `invoke(value)`. Kotlin callers have to wrap their lambdas in those interfaces explicitly, for example `P1.c_2 { activity.startLive(it as Boolean) }`. I want the class to implement `kotlin.jvm.functions.Function0` and to cast `input` to `Function1`. A plain Kotlin lambda can then be passed straight in, and the class can be used anywhere a `() -> Unit` is expected.

I'm doing this as a coordinated sweep and not with adapters around the old interfaces. Adapters would keep two parallel callback vocabularies alive. Every site that constructs or casts these objects has to move together, or the casts fail at runtime with a ClassCastException. That covers `ApiKeyAction`, `ClickDispatcher`'s kind-1 cast, `ModelSettingsCard`'s remembered handlers, `LayoutDelegate.render`, and the Kotlin screen code that builds `SendMessageAction`. Any remaining `P1.a_2`/`P1.c_2` references elsewhere still need a look. A test should check that a Kotlin lambda passed as `input` receives the status Boolean when kind is 0.